Pulling to refresh the template list while the next page is still loading does nothing: the refresh is quietly dropped, and the user keeps the stale list. A refresh made during a page load should still happen, reloading page one once that load ends.

In TemplatePresenterImpl, load(pageNo, result) returns at once if loading is true. A refresh that comes in while page 2 is on the wire therefore asks for page 1 and is thrown away. My plan is to record the refused page-1 request in a single Runnable field, pending, and run it from the completion callback after result.deliver. There I clear the field before calling it, so the nested load starts clean. Only pageNo == 1 is kept. A load-more request that comes in mid-flight is still dropped, as it is today, because scrolling will ask again. A later refresh replaces an earlier pending one, so at most one reload happens. I leave loading's reset and the paging bookkeeping as they are. I still need to check whether the callback runs on the main thread.

The test holds the page-2 response and calls presenter.refresh() while it is held. It then releases page 2 and asserts that the first three requests are 1, 2, 1.